Opening the whole-country map a second time in the offline Kenya map screen leaks the first road graph. A new graph loads, but the old one is never closed, so its files stay open. Reopening the map should hold only one graph's files. Separately, copying the bundled map assets leaks streams when an error occurs, and the error is logged without its cause. Both should be fixed.

In the background load, I build a fresh GraphHopper into tmp, load it from the kenya-gh folder, and then assign it to hopper. The instance hopper held before is simply dropped. A GraphHopper that has been loaded keeps its graph files open until it is closed, so every reload adds another set of open descriptors. I close the previous hopper only once tmp has loaded. If the load throws, the old graph stays in use and routing keeps working. On the first load hopper is null, so the close needs a null check. I still need to look at whether anything else can use the old graph while it is being closed.

The asset copy opens an input stream and an output stream and closes them by hand only on the success path. A failure in copyFile leaks both. Try-with-resources closes them either way, and closing the BufferedOutputStream flushes it, so the explicit flush is no longer needed. The catch logs e.getMessage(), which can be null and drops the stack trace. I log a fixed message and pass the exception instead. For the test, I count this run's graph files (excluding the .map file) under /proc/self/fd. I check the count is nonzero, close and reopen the whole-country map, and expect the same count.